The scheduled-entry edit dialog, and the dialogs and click listeners around it, use short unclear names where the normal DialogFragment lifecycle and helper calls belong: B, F, o(), q0, and a base class n_2. The code is hard to read, and it also calls refreshEntries on ScheduledFragment. These classes should use the standard fragment API and the correct refresh method, and behave as before.

In ScheduledEditDialogFragment, the overrides named B and F stand where onCreate and onDetach belong. F clears context before calling its super. The update path gets its button label through o().getString. After an insert or update on scheduledFragment.scheduledDao, the listener calls scheduledFragment.refreshEntries() and then closes q0. I am renaming these to the standard API: onCreate, onDetach, requireContext(), and requireDialog().dismiss(). I keep the order in onDetach, so context is nulled before super. The refresh call becomes refreshList(). I still need to check that ScheduledFragment actually exposes that method under that name and that it reloads from the DAO the same way.

I use requireDialog() and not the raw q0 field because it fails loudly if no dialog exists, instead of throwing a bare NPE. requireContext() has the same advantage over o(). The same cleanup has to reach DevicePickerDialogFragment (base class, onAttach, onCreate, onCreateView, onDetach, onViewCreated), both CancelClickListener variants, and DeviceClickListener. That last one builds the port string with a plain StringBuilder. A test should cover three things. Adding a new entry inserts it and refreshes the list. Editing an entry shows the update label, updates the row, and refreshes. Cancel closes the dialog without writing anything.